Logging in the feedback code goes through Logger2, while the rest of the common util package is meant to log through a single Logger. ReflectUtils and the other feedback classes should log through Logger, so there is one logging entry point and Logger2 can eventually be retired.

ReflectUtils calls Logger2 in three places. invokeStaticMethod logs an error when its types or values arrays are null or have unequal lengths. The instance-method invoker logs a debug message on the same condition. logException logs the exception message when the exception and its message are both non-null. The same Logger2 usage appears across SystemProps, SecurityIntentManager, ReportThreadPool, FeedbackApi, CustomEditText, FeedbackRecords, FeedbackEditActivity, GetFeedbackResTask and FeedbackSubmitTask. Those files import com.huawei.phoneserviceuni.common.util.Logger2, so the fix is a straight switch to Logger in that package.

I'll keep the tags, message strings and levels as they are: error stays error and debug stays debug. I'm not adding a wrapper or alias, because a mechanical rename keeps behaviour unchanged, provided Logger has debug, info and error with the same (tag, message) signatures, which I still need to confirm. Any import of Logger2 in ReflectUtils has to become Logger as well, and other callers of Logger2 still need a search. A build succeeding with no references to Logger2 is the main check. A test could confirm that the mismatched-arrays path of invokeStaticMethod still returns null and logs an error.